The client context's names say the opposite of what its values hold. `setSessionCookie` actually stores the server's version, and `getVersion` returns that stored server version. The device-info interface has a similar problem: `getVersion` returns an IP address and `getPackage` returns the CPU ABI. Code that reads these names misleads anyone working on startup sync, login and activation. Rename them so each name states what it carries. Behaviour must not change.

In ServerConfigurationSyncStep, the sync step parses the configuration's app version. If `clientContext.getVersion().getMajor()` is 0, it passes that version to `setSessionCookie`. Otherwise it returns early when the versions are equal, and when they differ it calls `activateDevice` with `getVersion().toString()`. In ClientStateStore, `setSessionCookie` writes the version field and `getVersion` reads it back. LoginSessionManager passes `response.serverVersion` into that same setter. So the "client version" and the "session cookie" are one value: the stored server version. The class comment and inline comments here repeat the wrong reading, so they need rewording as well.

A plain rename is the right fix. I don't want to split the value into two real fields, because every caller already treats it as a single server version. On ClientContext I'll rename the methods to `setServerVersion` and `getServerVersion`, then update ClientStateStore, LoginSessionManager, the anonymous implementation in SyncEndpointErrorsTest, and this step. ExternalApp gets the same treatment (`getIpAddress`, `getCpuAbi`, `getOsDescription`, `setDeviceName`), which touches its callers and DeviceInfoProvider. Nothing should change at runtime. Tests should still show that the zero-major path stores the configuration version without activating, that an equal version returns early, and that a different version activates the device with the stored version string.